When a day in the last column of the month grid is selected, the date picker highlights the row below it instead of that day's week. The highlighted week row should always be the row that actually contains the selected day.

`initWeekBg` takes the month offset from `Utils.getWeekOfMonthBegin` and computes the row as (day + offset - 1) / 7. That formula is correct only if the offset is 0-based. The off-by-one suggests it is 1-based, so the first day sits in column offset - 1 and the row should be (day - 1 + offset - 1) / 7. With the current formula, whenever day + offset - 1 is an exact multiple of 7, meaning the day falls in the last column, the result is one too high. Take offset 1 and day 7: it lights row 1 instead of row 0. Other days divide the same either way, which is why the bug only shows up now and then. I'll check the return convention of `getWeekOfMonthBegin` before relying on this.

Subtracting 2 fixes this without changing the helper, which other code probably depends on. The worked example in the comment still comes out as row 1, but its arithmetic needs updating. `DayViewPager` computes `weekNum` with the same formula and needs the same change. Tests should cover offset 1 with day 7 (row 0) and day 8 (row 1), plus day 1 for any offset (row 0).